The chat message list's state carries its messages as a plain list and does not say which conversation it belongs to. Observers therefore cannot tell when the messages change, and the list screen cannot key its per-chat scroll and session handling to a conversation. The state should carry the chat's identity, and its messages should expose changes to whoever renders them.

Today MessageListState holds a plain List<ChatMessage> together with loading and hasMore flags. There is no chat id, and nothing on the list signals an edit. The list screen needs to build a ChatSession from the conversation it shows. Tests construct the state with an id such as "c1" and pass it into messageList. Whatever renders the messages also probably wants a cheap change counter instead of comparing whole lists.

I'll add an optional conversationId parameter that defaults to null, so existing three-argument callers keep compiling. I'll turn messages from a constructor val into a property that is always a MessageList. If the caller already passes a MessageList, I reuse it so its revision stays shared. Otherwise I wrap a copy of the list. The cost of that fallback is that later edits to the caller's original list won't show through. Callers that expect messages to have exactly the type they passed in still need checking. A test should pin down two things: a passed MessageList comes back as the same instance, and a plain list is wrapped with equal contents.